The startup fragments don't agree on the basics. MaxClientsFragment binds to LoginViewModel while the login web view fragment uses a differently named startup view model. The fragments also log through several unrelated logger calls, and each reaches the dependency-injection component in its own way. Both login-flow fragments should bind to one shared startup view model from the activity. Every fragment should log lifecycle events through Timber and inject through a single component accessor. That way the login screens stay in sync, and logging and injection look the same everywhere.

MaxClientsFragment logs onCreate, onCreateView and onActivityCreated through Logger.log, and it injects by calling OmenApplication.appComponent() as a function. In onActivityCreated it gets LoginViewModel from a ViewModelProvider scoped to the activity and observes its string state, sending each value to dispatchState. The class comment says it shares LoginViewModel with its activity. The activity-scoped provider only returns the same instance for the same class. So if the web view fragment binds to the startup view model while this fragment binds to LoginViewModel, they hold two separate objects and state set by one never reaches the other. That gap is the real problem; the rest is consistency.

I'm switching this fragment to StartupViewModel, the same class the web view fragment now requests, and keeping activity!! as the owner so both fragments resolve to one instance. I also update the class comment and the scoping comment to name it. I considered keeping a separate max-clients model and syncing it, but sharing one activity-scoped model is what the existing comments already describe, so it's simpler. Logging moves to Timber.d with the same messages. Injection uses the appComponent property, which the other fragments also adopt. That depends on OmenApplication exposing appComponent as a property, so I still need to check that, and that the component has an inject overload for this fragment. StartupViewModel needs to expose the state LiveData that dispatchState relies on, with the same string values LoginViewModel emitted. The injection still has to happen in onCreate, before onActivityCreated reads viewModelFactory.

A test should pin down that MaxClientsFragment and the web view fragment, hosted in the same activity, get the identical StartupViewModel instance. It should also check that a state posted on that model reaches dispatchState here.